Downloaded music cannot really be used from the app. The downloads hub offers Música, but the screen behind it is not properly wired up: it does not reliably list a downloaded song, play it from its local file, or let the user remove an artist's downloads. The existing test only drives the view model directly, so it would pass even if nothing worked on screen. A song downloaded while signed in to a profile should appear under Descargas → Música, play from its file, and disappear completely (database entry and file) when its artist is deleted from the Artistas view.

The current test signs in by calling `auth.login` and writing `perfil_id` into the preferences by hand, then runs everything inside one `runBlocking`. It builds `MusicViewModel` itself from the `SettingsStore`, an `AccessChecker` and `MainModule.playbackController`, then checks `artistGroups` and calls `playSongAt` directly. Nothing it does goes through a screen. So it proves the view model's grouping and its playback hand-off, but a user who opens Descargas and taps Música gets no such guarantee. Deleting a downloaded song is not covered at all.

The real need is the screen for the hub's Música, plus the view model operations it calls. A row tap should play the displayed list from that row, and there should be play-all and shuffle. The player bar needs next, previous, a shuffle toggle and a seek that turns the slider's fraction into milliseconds of `durationMs`. An artist's delete button should remove that artist's whole group. `PlaybackController` has no seek today, so it needs one. It should follow the pattern of its other commands: act on `MusicPlaybackService.instance` when it exists, and otherwise start the service with a seek intent. `OfflineSectionContent` still points at `MiniPlayer` and an `ActionRef` for shuffle, so I will move it to `PlayerScreen` with the view model's own callbacks. `PlayerScreen` draws its thumbnail through `V_2.d`, a name whose purpose is unclear, so I will replace it with a plainly named thumbnail composable.

I could keep testing through the view model and just add a `deleteArtist` call, which would be quicker. But the gap is precisely that the UI path is unproven, so the test should drive the app the way a user does.

It will sign in with the shared `signInProfile` helper and open a `Phone`. It then waits for the drawer's Descargas entry and taps it. It waits for the hub, meaning Música is present and Mi biblioteca is gone. One catch: the label Música also exists as a tab in the section bar. I have to pick the node whose role is not `Role.Tab` and invoke its click action, rather than using `click("Música")`.

Once the song title shows, I clear the started services, because the download worker's foreground service is already in that queue. Then I tap the title and wait until a started service appears. That intent must be `com.branodor.PLAY_PLAYLIST`, and the built service's first media item must point at `file://` plus the downloaded file's path. I read that path from the DAO row before opening the UI, because the row will be gone later.

After the service is destroyed, the test taps Artistas. It waits for both Eliminar artista and the artist's name, then taps delete. It waits for "No hay música descargada", and then asserts two things: `getById(id)` returns null and the file no longer exists. That pins down that deletion removes the database entry as well as the file on disk, not just the UI entry. Finally it closes the phone.

I will wrap only the suspend calls in `runBlocking`: fetching the artist's songs, enqueuing the download and the DAO lookups. `awaitMain` and the `Phone` interactions probably need the main looper free to advance, so the whole test body should not block. The `initAppWorkManager` call and the unused imports go if the sign-in helper or the app covers that setup; I should check that the download still gets its test WorkManager through that path.